Several server classes compare element types and subtypes against bare integers such as 3, 8, 9, 14, 30, 40 and 41. Comments are the only thing explaining what these numbers mean. The comparisons should use the named type and subtype values from the core entity model instead, so the intent is readable and stays consistent with the model's definitions.

In GXTableMessageBridge the invoked object's type is checked against the literal 3, and only a comment says that 3 means a screen. The same pattern shows up in the path runtime context, the host-table and business-entity DB managers, the screen-group sorter, GXPath and the procedure-group code. The numbers carry meaning that the model already names on Core_Element (for example ATT_Type_SCREEN) and on Info_Element for subtypes. I'll switch each comparison to the named constant and add the Core_Element import where it is needed. Behavior must not change, so each constant has to hold exactly the literal it replaces. I'll confirm that in the element classes rather than assume it.

I'm not introducing local constants or an enum. That would duplicate definitions the entity model already owns and could drift from them. A few stale comments, such as "type 3" and the host-table comments mentioning program and automation tables, can be adjusted or left as is. Existing table-bridge and host-table tests should pass unchanged. Ideally a test also pins that screen-invoked tables still take the screen-mapping branch.